The dialog that `showUserAuthDialog` shows asks for student/teacher identity verification and its "去认证" button opens the verification screen. That is the wrong prompt. Users should instead be asked to agree to the user agreement and the privacy policy, the same documents the login screen links to. If they agree, the consent has to be recorded both on the server and in the app's local config, so the prompt does not return on later launches. If they decline, the dialog should simply close. Without this, the app has no recorded consent to the privacy terms.

Today `showUserAuthDialog` builds an AlertDialog titled "身份认证" that tells the user they have not finished identity verification. Its positive button "去认证" starts AuthenticateDescActivity, and "取消" dismisses it. The method name and the app config's userAuth value suggest this is the gate for user authorization, and here that means consent to the privacy terms. So the dialog's purpose is wrong, not only its wording. A test of the consent flow looks for a dialog titled "用户协议和隐私政策", presses the positive button, and expects the server-side user's userAuth to become 1. On the next launch that dialog must not show again.

I keep the existing AlertDialog and method signature so callers stay the same. I change the title to "用户协议和隐私政策", the message to a request to read and agree to 《用户协议》 and 《隐私政策》, and the buttons to "同意" and "不同意". On agree I fire a GET to Urls.updateUserAuth with the current user id from YDApplication.getUser_2() and pass a null callback, because nothing in the dialog depends on the response. I also call setUserAuth(1) on the app config so the local check is satisfied straight away and does not wait on the network. If the request fails, the local flag still suppresses the prompt. I accept that, although the server and the local config could then disagree. Whether Urls.updateUserAuth already exists, and what signature it takes, still needs a look. Decline stays a plain null listener, so nothing is recorded.

This drops the AuthenticateDescActivity import and needs imports for YDApplication and Urls. The javadoc should describe the consent semantics. A test should pin three things: after agreeing, the server records userAuth 1; a later start does not show the consent dialog again; and declining changes neither the server nor the config. I'll check that execute(null) is tolerated by OkHttpUtils, probably so.